Some names in the main screen and nearby classes do not match what the code does. The exit dialog's "Yes" handler is named as if it clears the session, but it only closes the open screens. The photo upload screen is also launched with a bare request code. I want names that describe the real behaviour, with no change in what users see.

Today showExitDialog hands ClearSessionClickListener to the confirm dialog. That class's own doc says "Yes" closes every open screen and that MainActivity.onDestroy keeps a signed-in token. The name suggests a logout that never happens, so anyone reading it could wrongly assume the user gets signed out. Renaming the class to describe exiting the app fixes this better than adding a comment beside a misleading name. The same kind of cleanup is needed alongside: the tag chip listener, hasSelectedImage (it really checks for locked uploads), the literal 512 login code and the "output" extra key.

The photo upload launch passes a literal 3. I want a named constant there so the launch and the result handler visibly share it. I still need to check that onActivityResult compares against the same value, and that this code does not clash with 2, which the login launch uses. A test should confirm two things: "Yes" still closes the screens without dropping the login, and a returning photo upload is still recognised.